The bridge call that returns a device's address always answers with the fixed device "dev01" at 192.168.1.10 and a success code, whatever device the page asks about. Pages need the real address of the requested device, and a clear failure when that device is unknown.

Right now this handler builds its reply from hardcoded values: the devId is "dev01", devIp is "192.168.1.10", and the code is always 200. The page's devId parameter is ignored. Devices now get persisted, though. When the UDP listener receives a report, it saves the device's ip and port through DBManager.saveDevice. So the handler can look the device up with DBManager.selectDevice(para.optString("devId")) and return what was actually recorded. I'm not asking the device over the network here. The stored record is what later LAN requests will target anyway.

For the edge cases: when no record exists, I echo the requested devId, send an empty devIp, and set the code to -1 so the page can tell it failed. An empty devId just fails the lookup. selectDevice probably filters by the current userKey, so a different user's device probably reads as missing. That's worth a look. A test should cover a saved device returning its stored ip with code 200, and an unknown id returning code -1 with an empty ip.